WsManager does not build against the OkHttp version the project uses. Its calls to reach the client's dispatcher and executor service do not resolve there. It should compile again with reconnect, shutdown and connect behaviour unchanged. The reconnect handling is also wordier than it needs to be.

In `shutDownThreadPool` and `initWebSocket`, the code reaches the dispatcher and its executor through Kotlin property syntax (`client.dispatcher`, `.executorService`). That works with OkHttp 4's Kotlin API. The project probably depends on OkHttp 3, where these are Java methods named `dispatcher()` and `executorService()`. They are not `get`-prefixed getters, so Kotlin's synthetic property access does not apply and the calls fail to resolve. I'll switch both sites to explicit method calls rather than bump the OkHttp version, since an upgrade would ripple through the rest of the project. Other property-style OkHttp calls in the file, or elsewhere, still need a look.

While I'm here, I'll turn the anonymous `Runnable` object into a SAM lambda that delegates to a private function. The order stays the same: `proxy?.onReconnect()` runs, then `initWebSocket()`, still without the state check. The function body also becomes callable directly. Tests should confirm the file compiles, that shutdown stops the executor, that a handler-posted reconnect calls `onReconnect` before connecting, and that `initWebSocket` cancels queued calls first.